The Javadoc comments in the Android app's Robolectric tests are full of "Job N" labels. Examples are "Jobs 2 and 3" on the ServerUrlTest class and "Job 4 rule:" on a test. They number jobs from some outside list that a reader of the test sources cannot see, so the labels tell the reader nothing. The numbers will also drift once that list changes. I'd like each class and test comment to say plainly what it covers, with no job numbering. Test names and behaviour stay exactly as they are.

Right now every test class in this suite opens with a Javadoc such as "Jobs 2 and 3: the server URL dialog…", "Jobs 4 to 7: what MainActivity's WebViewClient does…", "Jobs 8-12: …" or "Jobs 13 to 19: …". Each test method's comment begins with "Job 2:", "Job 2 rule:" or "Job 3 rule / host check:", and after that prefix comes a sentence that already describes the behaviour under test. The number points into a plan or checklist that lives outside the code. Nothing in the sources resolves it, and if that list is reordered or dropped the comments turn misleading. The descriptive half of each comment is the part with value.

The fix is to strip the prefix and keep the description. Where the remainder begins mid-sentence, I capitalise the first word so it reads as a sentence. Where it starts with an identifier, as in "openServerSettings needs the app host…" or "saveBase64(data, mimeType, fileName) saves…", I keep the identifier's real casing. I considered replacing the numbers with links or fuller cross-references, but there is no in-repo document to point at, and the test names plus the descriptions already carry the meaning. Plain removal is the smallest honest change. The "rule" and "host check" qualifiers go too. They mostly sorted tests into "main case" and "edge rule" against that same list, and the sentences themselves make clear which tests cover rules. The wording of the descriptions stays as it is, so nothing about what is claimed to be tested changes.

This isn't limited to ServerUrlTest. WebPageTest, WebAppFeaturesTest and PrinterTest carry the same labels, and probably other test files do as well. I'll search the test tree for "Job" so none are missed. Only comments change. No test names, assertions or imports move, so the suite should behave identically. The check is that it still compiles and passes, and that no "Job" text remains in the test Javadocs.